Shared helpers now live in a single consolidated `AppUtils`. The student validation still calls the old campaign-year check, which that class does not provide. Student validation must compile and keep reporting an invalid emergency campaign year when the campaign answer is yes.

The student validation marks the campaign as yes when `s_emergency_campaign` is "1" or equals "yes" in any case. Only then does it check the year with `AppUtils.isYearAfter1900Text`. If the year fails, it appends a numbered error with the student and class name and increments `validationErrorNumber`. The consolidated `AppUtils` names its year-text check `isValidYearText`. Other call sites are being moved to the new names in the same way, such as `getScreenSize` and `getSubjectList`. So I point this call at `isValidYearText` and keep the condition and the error text as they are. I will not add a local copy of the old helper.

I still need to confirm whether `isValidYearText` keeps the after-1900 rule or accepts a different range. The comment above the check still names `isYearAfter1900Text` and probably needs a look too. A test should cover four cases. "1", "yes" and "YES" with a bad year each produce the error. "0" or null skips the year check. A valid year produces no error. The error counter advances by one.